The ability home page decides whether to show the one-time deadline dialog by reading the overdue state from the abilities data. The server sends that state with the user record, so the dialog does not follow the server. It should follow the user's state, and the strong-ability tap should only respond while the page is shown.

Right now `refreshInfo` checks `info.abilities.overdueState == 0` before posting the deadline dialog. The `user` block that `AbilityHomeInfo` parses has no overdue field. I will parse `overdueState` from the user JSON into `User.overdueState` and have `refreshInfo` test `info.user.overdueState == 0`. I default the parsed value to -1, not `optInt`'s usual 0. That way a response without the field does not count as overdue and does not fire the dialog. The once-per-user behaviour stays as it is: the prefs key suffixed with `AppUtils.getUserName()`, the analytics event and the posted runnable. Whatever still fills `abilities.overdueState` probably needs a look, so nothing else relies on the old source.

In the `rl_strong_ability` click handler I replace the `getUIFragmentHelper().isActive()` guard with `isShown()`, so the tap is ignored unless the fragment is actually shown. The null checks on `resultInfo` and `resultInfo.user` stay.

Tests should pin down four things. The dialog appears once when `user.overdueState` is 0. It does not appear when the field is missing or non-zero. It does not appear again after the pref is set. Taps are ignored when the fragment is not shown or data has not loaded.